Some of the Me screens misbehave on paths the tests never reach. When the user ticks items in edit mode on one page and then switches tabs, the page they were editing should leave edit mode and its check boxes should go away. A guest who swipes over to the Me tab can tap the identity row; the verify screen that opens should simply close itself, not break. A signed-in user whose server answer has no point rules should still get the sign-in dialog with its grid. All three need to hold and be covered by tests.

The existing edit-mode test in MeScreensTest stops once the "all" box becomes checked after a row's check box is clicked. It never checks what happens when the user leaves that page. So I will click the first title view of the SlidingTabLayout found under R.id.stTitle, settle, and assert that shownChecks returns nothing. That pins down that a tab change takes the earlier page out of edit mode instead of leaving stale check boxes behind.

The guest case matters because swiping the ViewPager is a different route from tapping a bottom tab. Any login gate on the tab click is probably skipped, so a guest can land on TAB_ME with no account loaded. I'll drive it the same way: set up MainActivity, call setCurrentItem(MainActivity.TAB_ME) on R.id.vpMain, settle, then click R.id.tvIdentity. The test should assert that the next started activity is IdentityVerifyActivity. Building that activity from the very intent it was started with should leave it finishing, rather than crashing on missing user data. Reusing the captured intent matters, because that intent is what the real screen would receive.

For the sign dialog, the fixture store answers with a "pointRule" node. I'll remove it for the length of the test and put it back in a finally block, so other tests that share the store still see the rules. Then the test logs in as 13800000002, opens MainActivity with the showTabIndex extra set to TAB_ME, and clicks R.id.tvSign. After settling, the latest dialog should contain R.id.gvSign and be showing. Probably the dialog code reads the rules without a null check today, so a missing node should give an empty grid, not a crash. That part of the dialog still needs a look.

Two more imports are needed: ViewPager and JsonNode. The app-side fixes behind these assertions live elsewhere and probably need a look first. Related tests in other classes cover leaving a screen before background work ends, the settings cache clearing and the invitation poster, and the payment-password route for a guest. This test stays limited to the Me screens.